The model and client classes are wordier than they need to be. Short toBuilder chains are split one call per line, doc comments repeat what the code already says, and VisaType carries a toString override. The code should be made more compact and consistent in style, and the tests trimmed to match.

Today, toBuilder in UsKycCheckData builds a Builder and then chains amlCheck, dataCitation, financialProfile and usImmigrationInfo, each call on its own line. The same one-call-per-line layout appears in the client options and in the eip155 params classes. I am packing the short calls onto the Builder() line and leaving only the last call on its own line. Builder behaviour stays the same. The VisaType validate doc can say "for an unknown visa type" more briefly. The explicit toString override on VisaType, which currently returns the raw value, is also going. VisaType is a plain class, so without the override it falls back to the default Object string. That changes what callers get when they print or interpolate it, so I still need to check for any call site that depends on the string form. Messages built from the private value itself, like the one in validate, are not affected.

In the tests, I am narrowing the list-copy test to the records list plus the unmodifiable check on taxIdSources. The toBuilder test now checks the combined citation sources, and that the financialProfile instance survives a toBuilder round trip.